In ConfigurationTest, the managers list is sorted by name through an anonymous Comparator class passed to Collections.sort. That is verbose for a one-line comparison. The test should express the same name ordering more concisely, with the same assertions and the same behavior.

The test copies config.getManagers().getValue() into a new ArrayList, then sorts it by getName() so the assertions can check managers by index, such as "greet" at position 0. Right now that sort runs through an anonymous Comparator<Manager> handed to Collections.sort, which takes six lines for one comparison and needs the Collections and Comparator imports. Calling List.sort directly with a lambda gives the same ordering, because it applies a.getName().compareTo(b.getName()) just as before. This relies on the project compiling at Java 8 or later, which I should confirm in the build settings.

I prefer List.sort with a lambda over Comparator.comparing(Manager::getName) so the comparison logic stays literally identical. Null names would still throw in both forms, so nothing changes there. After the edit, the Collections and Comparator imports have no users and should go, while ArrayList and List stay. The existing assertions, including the size of 3 and the name and parser checks, already pin down the ordering, so no new test is needed.